Offer details can't be fetched through dependency injection right now: the binding in the discovery domain module is commented out because its implementation doesn't compile. The discovery flow needs to resolve this use case for a given offer id. It should fetch that offer's details using the user's last known location. The Koin test should prove it resolves and returns the right offer.

Right now the offer-details use case implementation refers to types that don't resolve here: an OfferDetailsRepository, a LocationRepository from an unclear package, and an AnalyticEvent interface with a matching Params. So its factory in discoveryDomainModule stays commented out, and anything asking Koin for it fails with a resolution error. The fix is to declare the use case as a SuspendAction interface next to AppPingUseCase, with a Params that holds the offer id as request. The impl then calls OffersDataSource.getOfferDetails with the lat/long from the last known location, and both go null when there is no location. With that in place the factory can be enabled and the stale comment trimmed. I'm not reinstating the repository-based shape because those types aren't what the module provides. That both constructor dependencies are actually bound is probably true but still needs a look.

In DiscoveryKoinTest I'll extend the search-offers test, which already has a fake location and the offers "offer-1" to "offer-3". It resolves GetOfferDetailsUseCase from GlobalContext, invokes it for "offer-2" and asserts that details.details.id comes back as "offer-2". That pins both the wiring and the id passthrough.